Several background tasks wrap PeopleApi.addFavoritePeople in try/catch blocks for IOException and JSONException. They only print the stack trace and hand null to onPostExecute. The wanted outcome is that a failed follow reaches onPostExecute as a response that carries the error. Then the failure can be reported properly instead of surfacing as an empty null.

Right now FollowTask.requestFollow calls PeopleApi.addFavoritePeople inside a try block. It catches IOException and JSONException separately, prints each one, and returns null. The cause of any failure is lost, and onPostExecute only gets a null to go on. The API is probably changing so that addFavoritePeople no longer declares those checked exceptions and instead folds a network or JSON failure into the JsonResponse it returns. Once that happens the catch blocks no longer compile. They would also hide useful information, so I am dropping them and returning the call's result directly. I am also removing the now-unused java.io.IOException and org.json.JSONException imports, and rewriting the Javadoc to describe the new contract.

This is a change to the API signature, so every caller has to follow. The other FollowTask, FollowUserTask and ChatRequestTask all need the same treatment, and the voice upload task needs it for AuraApi.uploadVoice. onPostExecute in this class still needs a look. It should read the error out of the response rather than test only for null. A test should make the request fail and check that onPostExecute receives a non-null response carrying that error.